SheetShowListener, which configures our bottom sheets when their dialog appears, doesn't fit the rest of the sheet code. BaseBottomSheetDialog hands it the Material BottomSheetDialog it creates, but the listener's constructors expect something else. Its sheet-behavior calls use short, unclear member names rather than the Material library's public properties. It also relies on home-grown window-insets helper classes. The listener should accept the real dialog type and configure each sheet kind through the library's public API, so the project compiles and every sheet still opens expanded with the right status-bar appearance.

Today the listener takes a BaseBottomSheetDialog as its dialog, and its secondary constructor for MainBottomSheet does the same. But BaseBottomSheetDialog is now a BottomSheetDialogFragment. Its onCreateDialog casts the superclass dialog to BottomSheetDialog and passes that dialog, plus itself as the fragment with mode 2. A fragment is not a dialog, so both constructor parameters have to become BottomSheetDialog. The mode-2 branch also casts the fragment to DayColorFragment, although the caller is any BaseBottomSheetDialog subclass. I'll cast to BaseBottomSheetDialog instead, which matches what is actually passed and what SheetSlideCallback expects for kind 1.

The behavior calls are the next problem. The code calls I(3), sets J = true and k = -1, and calls v(callback), none of which is readable against BottomSheetBehavior's public surface. From context, I(3) expands the sheet, J skips the collapsed state, v registers a callback, and k is the width limit. I'll write them as state = 3, skipCollapsed = true, maxWidth = -1 and addBottomSheetCallback. The literal values stay as they are, so the sheets still open fully expanded. The mode-0 FloatRef still starts at 1.0f and the mode-2 one at the default.

For the status bar, the code builds a keyboard wrapper and then picks WindowInsetsHelper30 or WindowInsetsHelperLegacy by SDK level to set light appearance. androidx.core's WindowCompat.getInsetsController already does that API-level split inside WindowInsetsControllerCompat. So I'd rather call isAppearanceLightStatusBars on it than keep three custom classes just for this one call. I'll keep the comment and point it at the compat class. One thing to check: if the old setAppearanceLight also touched the navigation bar, I'd need to set isAppearanceLightNavigationBars too. I'll look at the helper before deleting the imports. The keyboard wrapper was only fed into the helper, so it goes as well.

Two references need new targets. The back-stack listener for the main sheet was built from sheet.navigator. The new BackStackListener takes a () -> Unit and runs it on each back-stack change, and MainBottomSheet's backStackListener lambda, which recomputes draggability, is the thing to hook up. That means making backStackListener public on MainBottomSheet. The template-history case (action 3) names TemplateHistoryFragment. I'll point it at DayColorFragment, which is already imported, and keep the same argument key. That does change which screen action 3 opens, so it needs a look before it ships rather than being taken as settled.

Other files have to move with this. BaseBottomSheetFragment becomes an alias for BottomSheetDialogFragment, so all three sheet kinds fit the fragment parameter. SheetSlideCallback needs an owner type that covers both EventDetailBottomSheet and BaseBottomSheetDialog. Both BaseBottomSheetDialog and MainBottomSheet need a way for callbacks to dismiss them. The BackStackListener class has to exist with the (action, kind) shape used here.

Edge cases to keep intact: when findViewById returns null for the sheet container, we skip the behavior setup but still reach the window and setupBottomSheet calls. A null window skips only the appearance step. In mode 2, the container width is forced to match parent before expanding. For tests, I'd pin down that the listener built via BaseBottomSheetDialog leaves the behavior in state 3 with a callback registered. In mode 0 it should also end up with skipCollapsed set. Light and dark theme should flip the status-bar appearance flag. A back-stack change in the main sheet should trigger the draggable update. Action 3 should open a fragment carrying the selected time, or 0L when the time is missing.